The loading screen setup code in LoadingActivity carries leftover noise that triggers lint and IDE warnings and makes it harder to read. Every view lookup is wrapped in an explicit cast that the build no longer needs. The start button's click handler ends in a stray double semicolon. The timer period is written in needless parentheses. I want this setup code cleaned up so it reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners, visibility rules and the same 100 ms progress ticking.

In onCreate the activity fetches the start and more ImageViews, the four progress CheckBoxes and the ProgressBar, each through findViewById with an explicit cast such as (ImageView) or (CheckBox). With a compile SDK whose findViewById is generic and infers the return type from the assignment target, those casts are redundant, and lint flags each one. I should confirm the project's compileSdk supports this before dropping them. Since the fields are already declared with the concrete types, inference yields the same type. The start listener's onClick ends its startActivity call for PilotMenuActivity with ";;", an empty statement that does nothing. Later, timer.schedule receives its period as "(100)", which is just 100.

The fix is purely syntactic. I am not switching to view binding or renaming the unclear resource ids. Either would touch layouts and other files, and the goal here is only to silence warnings without changing anything else. I am also leaving the empty catch around the timer and the checkbox listeners alone, because changing those would alter behaviour and they belong in a separate discussion.

The semantics stay identical. Each field receives the same view instance. A missing or mis-typed id would still surface as a null or a ClassCastException, as it does today, only at the assignment instead of at an explicit cast. The timer still fires first after 100 ms and then every 100 ms. Nothing else should need to change, since no signatures move. For verification, a build with no new warnings plus a quick run on a device should be enough. The start button stays invisible until progress completes, and the more button stays gone. Tapping start opens PilotMenuActivity, and progress climbs on the same schedule.